Download events are still sent through the legacy DownloadReportHelper alongside XDownloadReportHelper. For example, when downloads are paused or resumed from outside, both helpers report, so these events are duplicated. All download reporting should go through XDownloadReportHelper alone, and the legacy helper should no longer be referenced anywhere.

In this file the only trace of the legacy helper is an import of DownloadReportHelper, which sits next to XDownloadReportHelper. The real calls are elsewhere. For example, CommonLocalReceiver and AgentService call DownloadReportHelper.outsideControlDownload right before XDownloadReportHelper.outsideControlDownload, with the same package name and flag. That is the double reporting. The X helper already covers those calls, so I drop the legacy call each time instead of merging the two or keeping a wrapper.

Here I only remove the stale import. That is needed because the class is going away, and any file still importing it would fail to compile. Other files with the same import need the same cleanup, including the reserve-related ones and the one that imports AssemblyHelper. I still need to check that nothing else in this file uses the legacy helper by its short name. A test should confirm that an outside pause or continue produces exactly one report. It should also confirm that a null package name from a missing extra still goes through XDownloadReportHelper.outsideControlDownload as before.